The interface for key-bindable commands is still called Command2. The name says nothing about what it is, and it looks like a leftover from some numbering scheme. Its doc already calls it a key-bindable command that execute hands to its MenuActionTarget. Its only implementation is MenuActions, and the target's method is onMenuAction. Anyone reading KeySettings, the key-binding menu or NavBrowser has to work out what a Command2 is. I want the type renamed to match the MenuAction family everywhere it is used, with behaviour left exactly as it is, so the key-binding code reads consistently.

In KeySettings the key map stores commands in a Hashtable keyed by Integer key codes. Its signatures all use Command2: bind, unbind, getKey, getCommand, findKey, CommandList.get, handleKey, and the loading loop that resolves codes through MenuActions.getByCode. The interface itself is small: getLabel, getDescription and presumably execute. Everything around it is already named MenuActions, MenuActionTarget and onMenuAction, so Command2 is the odd one out. The cleanest fix is to rename the interface to MenuAction rather than fold it into MenuActions. The concrete class holds a static registry, and MapGuiLayer and NavBrowser hold commands through the interface type, so keeping an interface preserves that seam.

Since this is a rename, KeySettings changes only in type names: parameter, return and local types, plus the cast in getCommand. Lookups still compare by identity in findKey, and the cast from the Hashtable's Object value works as before. The interface file moves to the new name. Every user has to follow in the same step, or the build breaks. That means MenuActions (its implements clause and the getByIndex and getByCode return types), MenuActionTarget.onMenuAction and its doc comment, BrowserHost, NavBrowser (its import, fields and overrides), MapGuiLayer, KeyInfoTask, KeyCaptureCanvas and KeyBindingsMenu. I would still search the rest of the project for any leftover Command2 text, including comments.

The code is J2ME-era and uses Hashtable, Enumeration and new Integer, so I keep that style and add no generics. Nothing persisted depends on the type name: the bindings file stores key codes and numeric command codes, so saved bindings load the same. No new test logic is needed. A check that still matters is that binding a key, reloading the file and calling handleKey resolves to the same registry instance. Unbinding should still remove the entry too.